The custom page activity's WebView code is hard to read and easy to break. It compares permission results, dialog buttons, key codes, toast durations and API levels against bare numbers. It names intent actions and permissions as raw strings. It carries dummy byte-argument constructors, a discarded `getErrorCode()` call, redundant annotation comments, and opaque names like `uri2`, `scheme2`, `ab`, `m` and `e2`. One comment even names the wrong helper method. The code should say what it means, using the framework's own names, so that reviewers can check it against the platform. Behaviour must not change at all.

The activity today hosts a WebView with a nested `PageChromeClient` and `PageWebViewClient`. It has no bugs I am chasing, but nearly every decision point is written in raw values. The geolocation prompt checks `checkSelfPermission(...) != 0` against literal permission strings. The rationale dialog switches on `case -2` and `case -1`. `onRequestPermissionsResult` tests `grantResults[i] != 0`. `onKeyDown` compares against `4`, and `onCreate` gates on SDK `21` and `> 7`. Toasts pass `0` as the duration. The routing code builds intents from literal action strings such as "android.intent.action.DIAL". Several comments exist only to decode those numbers, like "0 is PERMISSION_GRANTED" and "Key 4 is KEYCODE_BACK", which shows the code is failing to speak for itself.

The fix I want is to replace each literal with the platform constant it already equals. That means `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. It also means `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `Intent.ACTION_DIAL` and `ACTION_VIEW`, `Build.VERSION_CODES.LOLLIPOP` for 21, `ECLAIR_MR1` for 7, and `N` in the `@TargetApi(24)` annotations. I need imports for `android.Manifest` and `android.content.pm.PackageManager`. Every constant is compile-time identical to the number or string it replaces, so the switch labels stay valid case expressions. I keep the comparison operators exactly as they are, including the strict `>` on the plugin-state check, so each condition keeps its meaning. The decoding comments then become redundant, so I trim them rather than leave stale numbers in prose.

I considered wrapping the permission checks or toasts in small helpers, since the same long expressions repeat. I'm not doing that here. It would change structure as well as spelling and make the review harder, and this pass should be a purely textual cleanup. The sibling custom page activities are getting the same constant substitutions, so the classes stay consistent with each other.

There is some dead weight to remove. `PageChromeClient(byte b)` and `PageWebViewClient(byte b)` only delegate to `this()`. I delete them and construct the clients with the no-argument constructors in `onCreate`. `PageChromeClient`'s constructor is private, but the outer class can still reach it. `PageWebViewClient`'s no-argument constructor initialises `lastLoadedUrl` to "", which the byte overload reached anyway, so nothing is lost. The bare `error.getErrorCode();` statement in the API 24 `onReceivedError` has no effect on behaviour, so it goes. The `// android.webkit.WebViewClient` style annotation comments add nothing beyond `@Override`.

On naming, I rename `uri2` and `scheme2` in the about:blank fallback to `lastUri` and `lastScheme`, because they describe the remembered URL. The dialog builder `ab` becomes `builder`, matching the geolocation dialog. In `invokeWebViewMethod`, `m` becomes `method`, and in the download listener `i` becomes `viewIntent`. Redundant `e2` catch variables become `e`. That only works where the scopes don't overlap: the nested catch in the intent branch sits inside a try whose own catch is separate, so the name stays legal. I also fix the download comment to name `IntentUtils.openUrlInBrowser`, the method actually called.

Since behaviour must be identical, the tests should pin the existing flows. Denying location from the rationale dialog, or cancelling it, must invoke the pending callback with false. The positive button must still start the system request with code 1. An empty or partially denied result array must count as a denial. Back must walk WebView history before leaving the activity. Tel, mailto, geo, market and vnd.youtube links must still produce the same intents and toasts. A compile check is the main guard that every replaced constant resolves.